When an edit form is submitted with invalid input, it is refused and shown again with what was typed. But on tasks those typed values (for example an emptied content and a new propagation end date) can still end up saved by the next unrelated save. A refused edit should leave the stored record exactly as it was.

Today the rules test only checks a refused contact group edit: an empty groupname is posted, the page returns 200, and the group still reads "przed". That case probably passes because nothing else is saved afterwards. The trouble is that the edit page copies the submitted values onto the managed entity before validating. When validation fails, the entity stays dirty in the shared persistence context, and any later flush writes it out. For a task with a propagation, this covers the linked propagation too. So I want the edit page, once it has rendered the refused form, to refresh the object from the database whenever the request was submitted and the validator is not valid. That way the typed values are still shown in the form but are not kept in memory. Refresh has to reach the propagation, so the propagationid relation on the order head also needs REFRESH cascade.

The test extends the existing case. It adds a task and records its propagationid element. It then posts an empty content with a propagationdateto. It checks for a 200 response and that the form comes back with its submitted field. Then it adds an unrelated group to force a save. Finally it asserts that the content is still "Hello world" and the propagation is unchanged.